The ad callback interfaces use names that don't match what they report. A method called onAdRewarded actually carries show failures, and onAdFailed is ambiguous between load and show failures. Anyone implementing AdLoadCallback has to guess which event each callback means. The callback names should say plainly which event they stand for, and the tests that implement these listeners should keep compiling and record the right events.

In this test, an anonymous AdLoadCallback records each call into seen. Its onAdRewarded override takes an AdInfoProvider and records "showFailed:" with the priority, which shows the name is wrong for the event. Its onAdFailed override records "onAdFailed" even though it is the load-failure path. The listener interfaces are being renamed elsewhere: the load failure becomes onAdLoadFailed and the show failure becomes onAdShowFailed. The member order and parameter names also change, so result goes with closed and clicked, and code goes with loaded and shown. I align the overrides with the new declarations, because Kotlin warns when override parameter names differ from the interface's.

I rename rather than add aliases next to the old names. Keeping both would leave the ambiguity in place and make implementers override twice. The recorded label for load failures becomes "onAdLoadFailed", so any assertion later in this test that expects the old label probably needs updating, and that still needs a look. The show-failure label keeps its "showFailed:" prefix. ShowJobsTest's Heard class and the PositionEventReporter calls move to the new names at the same time. The test should pin that each renamed callback is reached through the placement and recorded under its new label.